The input checks on the service adviser's registration screens have no test coverage. The first form should refuse a badly formed phone number, a missing visit date and, for maintenance, a missing mileage. The confirm screen should refuse a registration with no car series or no customer name. Each refusal shows a specific toast. A regression here lets incomplete appointments reach the shop, so the adviser test class should pin these messages down directly. Its heavier backend-driven appointment scenarios should leave this class, and the shared owner setup helper should be simplified to match.

Today every test in AdviserJobsTest works through the backend. They post to updateProcessState, transferSA, appoitmentRegister, datelist and saRemindListsa, send GET requests to get_carinfo and appointmentAffirm, and then read the adviser's lists back. Nothing exercises the registration screens an adviser actually types into. A broken phone check or a missing name check would go unnoticed. I want this class to cover those screens, so I'm replacing the four backend flow tests with two UI tests driven by Robolectric.

The first test builds the SAServer activity and walks its support fragment manager to find the RegisterFragment. It fills plateEdit with "粤R12345" and phoneEdit with a ten-digit number, then clicks bt_confirm. The latest toast should be "手机号格式不对". With an eleven-digit phone the form moves to the next check, and the toast should be "请选择到店日期!". After setting dateView to "2026-12-13", the next toast should be "请填写里程数!". I'm naming the test after maintenance because the mileage demand probably comes from the form's default registration type. I should confirm that default before relying on it, or the last assertion will be fragile. Checking each step by ShadowToast.getTextOfLatestToast keeps the test tied to what the user sees rather than to private validation methods.

The second test starts RegisterConfirm directly with an intent. The extras are carInfo "{}", registerType "1", registerItem "2", a registerDate, carno, kmiles "3000" and a valid phone. The screen then has everything except a car series and a name. The first click on bt_confirm should toast "请选择车系". Setting carSeriesId to "1" and clicking again should toast "请填写名字". This test needs no backend, so it doesn't have to declare throws Exception. Both tests reach into plateEdit, phoneEdit, dateView and carSeriesId from the worker package. I need to check that those fields are visible from there and widen them if they aren't. Going through views by id alone would be awkward for dateView and impossible for carSeriesId, which is state rather than a widget.

Dropping the reminder test leaves newOwner's varargs car data with no caller that passes anything. That feature only existed to add lastInsurance. I'll make newOwner take no arguments and post update_carinfo with just carlicense and carSeriesId "1". That removes the ArrayList, Arrays and List plumbing. URLEncoder and assertFalse also become unused, so those imports go. newOwner and the inList helper stay for whatever else in the class still uses them. The booking helper I had been calling probably still has other users, but that needs a look so I don't leave dead helpers behind.

The module has to compile for any of this to run. RepairAppointmentDetailX currently passes an AvatarLoadListener to ImageLoader. It now needs to use AvatarLoadingListener from the adapter package, with the matching import. That change keeps the build consistent alongside the test edits.

One risk is ordering. ShadowToast keeps the latest toast across clicks, so each assertion depends on the previous click having actually produced a new toast. If a validation step silently passes, the old message would still be "latest" only when messages repeat, and here they are all distinct, so a skipped check would show up as a mismatch. The tests should pin down the exact message text and the order of the checks. They should also pin down that a valid value at one step lets the form advance to the next check.